On the course evaluation reply screen, a half-written answer to someone's comment gets lost. If I start a reply in the reply dialog, close it with back, and then post a normal comment from the bottom input box, reopening the reply to that same comment shows an empty box. The unsent answer should stay as a draft until that answer itself is sent.

In CourseEvaluateReplyActivity, tapping a comment opens a dialog whose edit text holds a reply draft for that comment, and replyPosition records which comment it is. The bottom inputEdit/sendButton path checks for empty text, then calls addComment with the cloud user GUID and "0" as the reply target. It never touches replyPosition, so the value left from the last dialog use is still there. Probably the success handling of addComment clears the draft tied to replyPosition. If so, a bottom-box comment wipes whichever dialog draft was opened last. The fix is to set replyPosition to -1 in the bottom send handler before addComment, so a success clears only the bottom box's draft. I will leave the success path's clearing logic alone. It still needs a check that it treats -1 as "no reply draft" and does not index with it.

The test extends CourseEvaluateTest after the existing reply round-trip. It waits for the second serviceRateCommentGet, opens the first comment's dialog, types an unfinished answer and dispatches a back key. Then it types into inputEdit, clicks sendButton and waits until serviceRateCommentAdd has been sent twice. Finally it reopens the first comment's dialog and asserts the draft text is still there.